Some older callers still look up emoticon images the old way. They get a singleton instance of EmoticonImageManager and want a drawable resource id for an emoticon, either from the client-side collection Emoji or from a code and index. The manager only offers the Context-based lookup, so those callers do not compile. Restore the resource-id lookups. An unknown emoticon should show a transparent image instead of crashing.

EmoticonImageManager is a deprecated Kotlin object. Today it only resolves images through a Context, from core.design.emoticon.EmoticonData.Emoji or from a code and index, using asset paths. Callers that still use the resource-id style expect a getInstance() accessor and getEmoticonImageId overloads that return an Int drawable id. One overload takes the com.galvatra.mafia42.client.collection.EmoticonData.Emoji type, which is a different class from the core one. So I add a @JvmStatic getInstance() that returns the object itself, plus two Int-returning overloads that need no Context.

I build the drawable name as "emoticon_", then the fileName from EmoticonFileName.fromCode(code), then "_" and the index, and find the field on R.drawable by reflection. Java code holding the object as an instance should still resolve the right overload. One edge case is a code that fromCode does not know: the string template then holds "null", which produces a name that is never found. A missing field and any other reflection failure fall back to R.drawable.transparent, so nothing is thrown. A test should pin down three things: a known code and index resolve the expected id, an unknown code or an out-of-range index gives transparent, and the Emoji overload delegates to the code and index overload.